The JSON parsing helpers and the comment model use names that no longer describe what they hold. The champion parser is called as if it returned categories, and the summoner parser as if it returned genres. A top-level comment's "flagged" state actually means "has more replies", and its "body" actually holds the next replies page token. Several locals and parameters carry champion-style names for YouTube channel data. Reading and changing the reply-loading and parsing code is error-prone as a result. All of these should be named for what they mean, with behaviour left exactly as it is.

The parser reads server and YouTube JSON into model objects, but its names come from another domain. `parseCategories` builds `Champion` objects from a champion array using locals like `gameObject` and `gameId`. `parseGenres` builds `Summoner` objects through `genreObject` and `genreId`. In `parsePlaylists` the array is named `channelArray`, and the string `name` is passed straight into the `Playlist` constructor where it probably acts as an API key. The `playlist_id` value sits in `videosApiUrl`, and a channel thumbnail sits in `champion`. Video parsing stores `channelTitle` and `channelThumbnail` in `champion` and `champImg`, and `parseComment` takes a `champUid` that replaces the author's channel id.

The comment model is the worst case. `TopLevelComment` has `flagged`, which `parseCommentThreads` sets when `totalReplyCount > 0` and which the reply callback clears when `nextPageToken` is empty. So it means "more replies remain". Its `body` field holds that page token, which the click listener passes to `withPageToken`. The constructors of `TopLevelComment` and `Reply` name their last shared argument `votes`, but the test checks it comes back through `getAuthorChannelId`. None of this is a functional bug. It is misleading naming that invites one, so the fix is a pure rename.

I plan to rename everything in place: `parseChampions` and `parseSummoners`, `setHasMoreReplies`/`hasMoreReplies()` and `setPageToken`/`getPageToken` on `TopLevelComment`, and `authorName`/`authorImageUrl`/`authorChannelId` as constructor parameter names. Locals and parameters become `playlistArray`, `apiKey`, `channelTitle`, `channelThumbnail` and `channelId`. I considered keeping the old method names as thin aliases, but these are internal helpers with a handful of callers. Aliases would keep the confusing names alive, so I'll update the callers directly. I'll also reword the Javadoc on `parseCommentThreads`, the inline comment in `parseComment`, and the parcel comments in `TopLevelComment` so they use the new terms.

Behaviour has to stay identical. The JSON keys stay as they are: `id`, `name`, `picture`, `playlist_id`, `thumbnail`, `channelTitle`, `channelThumbnail` and `video_id`. The `optString` versus `getString` choices stay too, so the optional channel fields remain optional and the required ones still throw. The `timeMillis` default of 0 and the "private video" skip in `parseSearchResults` are unchanged. So is the channel-id substitution, where `snippet.authorChannelId.value` is read only when the passed id is null. Argument order into `Playlist`, `Video`, `Champion` and `Summoner` must not shift. The parcel format of `TopLevelComment` also stays unchanged: the page token and the more-replies state are still not written, so a copy restores with a null token and false.

Callers to update include `ChampionsFragment.handleChampions` and `SummonerListFragment.showSummoners`. `ReplyLoadCallback` uses the flag and token setters and `ReplyLoadClickListener` reads the token. The `RulesTest` parcel test needs updating as well. There are probably other readers of `isFlagged()` or `getBody()`, such as the comment adapter deciding whether to show the "load more replies" row, and other callers of `parseComment` that pass a channel id. Those still need a look, and the compiler will surface any I miss.

For tests, the existing parcel round-trip should pin down the important contract under the new names. An equal copy should still return `UC-a` from `getAuthorChannelId`, `hasMoreReplies()` should be false and `getPageToken()` null after unparcelling. The highlights round-trip test should still pass unchanged. It would also help to assert that `parseChampions` and `parseSummoners` map `id`, `name` and `thumbnail` into their models. A thread with a positive reply count should come out of `parseCommentThreads` with more replies set.